The recording start graph is wired from a mix of one-off types: steps typed as Source3, an andThen call that returns a Query, a Subscribable chain, home-grown empty callbacks and a DagSubscribeAction. The rest of the recorder pipeline is moving to a single completable type with the RxJava3 function interfaces. The setup steps should compose as ordinary completables, run in order and send errors downstream. Disposing the session should still cancel setup, even if it is already disposed when setup subscribes. Behaviour, vertex names and the shared executor and disposable set must stay the same.

Today each setup vertex is built in two stages. A source is created: a Source2 around a SessionLambda, or a ComposedObserver pairing an encoder source with a components source. It is stored as Source3, and `andThen(videoArgs)` turns it into a Query. That Query goes into a ComposedSource with a ForwardingPredicate guard. The audio and encoder steps fall back to EmptySources.EMPTY when audio is disabled. The tail of the chain uses DagSubscribeAction, EmptyCallbacks consumers, a Subscribable built from SessionFinallySource, and `sessionDisposables.add(observer)` before subscribing.

The need is type consistency. Neighbouring code, such as the async audio component, now returns Completable2 and builds its peeks with DoOnEventSource and RxJava3 `Functions`. This graph still speaks Source3, Query and Subscribable, so pieces from the two sides do not fit together. The andThen-to-Query step is the odd one out.

I could keep andThen and only retype its result. But the file already composes two completables in sequence with ComposedObserver. Its emitter subscribes the next completable only after the upstream completes, and forwards an upstream error at once. That is exactly the "run setup, then record the start args" shape I want. So I use `new ComposedObserver(source, args)` everywhere andThen was used. All locals become Completable2, and EmptySources.EMPTY still has to be checked for assignability to that type. For the terminal stage, DagSubscribeAction gives way to ScheduledTask5. Its fields are owner and payload, holding the same executor and the same CompositeDisposable2, so the error handler still disposes everything the graph started. The empty consumer and action come from `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`. The marker constants move to SetupAsyncVideoFunction.DEFAULT_FLAGS and SetupVideoEncoderName.ZERO. Those classes need a look to confirm the fields exist, since the markers are only read into unused locals.

Registration changes to `sessionDisposables.isDisposed(observer)`. Going by how ComposedEmitter uses it, this adds the resource, or disposes it if the set has already been disposed. That covers the edge case where the session is torn down before setup subscribes: the observer is cancelled instead of lingering. I probably need to check what `add` did in that case before claiming the old behaviour was wrong. Either way, the comment's promise that disposing the session cancels setup should now hold on both timings.

Other edge cases come from the composition semantics. An error in the first stage skips StartArgs entirely and reaches the ForwardingPredicate guard. A dispose between the stages is caught by the disposed check in ComposedEmitter's onComplete, so the args stage never subscribes. The start time is still captured at build time, as the existing comment says, so nothing about timing changes. The audio-disabled branches have no ComposedObserver at all and must still complete immediately. Other callers of the removed andThen or of the DagSubscribeAction field names need updating too.

A test should pin down four things. StartArgs runs only after its preceding source completes, in both the sync and async video paths. A failing source delivers its error downstream without running StartArgs, and the DagErrorHandler disposes the shared set. Disposing the session before or during setup stops further stages and the finish lambda behaves accordingly. With audio disabled, the graph completes using the empty steps.